The file category query currently pastes each extension straight into the SQL text as a quoted literal inside LIKE and NOT LIKE clauses. Because of this, a quote or other special character in an extension produces a malformed selection, and the query fails quietly. The selection should send its patterns as bound arguments so the query stays well-formed whatever the extension strings contain.

Today `buildSelection` takes the category's extensions and builds `_data LIKE '%.ext'` clauses joined with OR. For the Other category it builds `NOT LIKE` clauses over `getAllExtensions()` joined with AND. The extension text goes straight into the SQL string, and `query` passes null for the selection arguments. If an extension holds a quote, the selection breaks. That throws, and the catch turns it into a null cursor with no sign of what went wrong. The fix is to emit a `?` placeholder for each clause and collect the matching `"%." + extension` strings in order. I will do that by passing a list into `buildSelection`, since it already walks the extensions once. Building a separate array in parallel would mean iterating twice and keeping the two in step. `query` then hands the list as a String array to the content resolver.

For the All category there is probably no condition, so the list stays empty and should turn into an empty array, which still needs a check against how the resolver treats an empty array next to a null selection. Each placeholder must line up with exactly one argument in both branches. A test should check that each category still matches the same paths as before, that Other excludes every known extension, and that the count of `?` in the selection equals the size of the args list.